Reads from SPUtils in this presenter and across the app still carry explicit casts such as (String), (int) or (Integer) on SPUtils.get results. This is noisy and inconsistent, since some call sites already use the result directly. Reads should stay typed by their default value without any caller-side casts, and the behaviour should not change.

In verifycode, the tjid field of the FormBody is filled from SPUtils.get("TjId", "") with a (String) cast in front. Elsewhere, MineFragmentNew passes SPUtils.get("head_path", "") straight to TextUtils.isEmpty, and OrderConfirmationActivity calls intValue() on a get result. Both only compile if get already returns the type of its default, so the casts here are probably redundant. I'll drop this one and remove the matching casts in the other callers: String reads for sessionId, secretKey, user_name and platenumber, int reads for paypass, bankselect and isone, and the Boolean isFirst read.

The runtime behaviour stays the same. A non-String stored under "TjId" still throws ClassCastException, only now at the generic read rather than at an explicit cast. So I'll reword the comment to say "the read" instead of "the cast". The note that FormBody rejects nulls still holds for amt, orderId, bindId and memo. A test should check that the request still posts the stored TjId as tjid, and that an empty string is sent when the key is unset.